Optional view lookups in the generated view injectors pass only the view id. When something goes wrong, nothing can say which field or method binding is involved. Every optional lookup should carry the same kind of description that required lookups already carry. That keeps diagnostics consistent across injectors.

In the SearchRankFragment ViewHolder injector, the optional lookups for ccMaterialImageView, titleTextView and descriptionTextView call findOptionalView with only the source and a numeric id. Each result is then cast directly; a missing view gives null, and the cast lets null through. Required lookups such as findRequiredView already take a "field '…'" description. The optional calls probably need to match a Finder signature that now takes a description too, since the sibling injectors change the same way. I add the description in the same form, naming the target field. For click bindings in other injectors it reads "method 'onClick'" or "method 'onButton'", not a field.

Null handling stays as it is: field casts still accept null, and listener bindings keep their null checks. Every other findOptionalView call site in the project still needs a look so none is left on the old signature. A test should bind a layout missing these views and check that the fields are null and no error is raised.